Clear out redundant casts across the activities. Results of findViewById are being cast to the view type they are assigned to, and JSONObject.getInt results are cast to int. These casts are noise and draw lint warnings. Behaviour must stay exactly the same.

In MiniEthActivity, two response handlers read the "code" field with `(int) object1.getInt("code")`. getInt already returns an int, so that cast does nothing. In showToastEth, the result of `view.findViewById(R.id.toast_text)` is cast to TextView. With the generic `<T extends View> T findViewById` signature, the type is inferred from the assignment, so that cast does nothing either. The same pattern runs through the other activities, both for findViewById on the activity and on inflated dialog views.

I am only dropping the casts. I am not moving to ButterKnife @BindView everywhere or to view binding, because that is a much larger change. It applies only if the build targets an SDK where findViewById is generic, so the compile SDK probably needs a look. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast. A clean compile is the main check. A quick smoke test of the toast and the code == 0 paths would confirm nothing else moved.